The class in app.coupon.pointexchange that holds the ExchangeCallback and CancelCallback interfaces is named CouponListAdapter. It is no adapter, so the name misleads anyone reading the exchange and refund code. Give it a name that says it groups the point-exchange callbacks, and update every caller.

CouponListAdapter is a final class with a private constructor. All it holds is the nested ExchangeCallback and CancelCallback interfaces, and its own doc calls them what the point-exchange list tells about an exchange or refund. In CancelExchangeObserver, the callback field and constructor parameter are typed CouponListAdapter.CancelCallback. ExchangeSubscriber, CyteRoDetailPresenter, CouponPointExchangeListActivity and CouponPointExchangeListPresenter use the same qualified names. The name suggests a RecyclerView adapter, and it sits beside the real PointExchangeAdapter, which invites confusion. I considered pulling the interfaces out as top-level types. I am keeping the holder instead and renaming it PointExchangeCallbacks, so every call site keeps its Outer.Inner shape and only the prefix and import change.

This is a pure rename. Behaviour stays the same, and so do the method signatures inside the interfaces. The file moves to match the new class name, and every import and anonymous implementation has to switch over. I still need to search the rest of the project, including tests and any reflective or string references, for leftover CouponListAdapter uses. A clean compile is the main check. The existing exchange and refund tests should pass unchanged.